Each provider resolves its dependencies through its own type-token class, such as FormRepositoryForReportToken, even though each of these describes one type. That gives many duplicate token classes that must stay in step. Each dependency type should be looked up through a single shared token.

ReportViewModelFactoryProvider.invoke casts its argument to DKodein and checks it for null. It then builds a ReportViewModelFactory from an Instance lookup keyed by TT(new FormRepositoryForReportToken()). The Form, Login, Details and Accident providers each do the same lookup with their own per-consumer FormRepository token. RepositoryProvider and ApiServiceProvider also use per-consumer tokens for ApiService, AppDatabase and Retrofit. All these token classes only carry the same type, so the per-consumer split adds nothing but classes to keep matching.

I am replacing the lookup here with FormRepositoryToken and updating the class comment to match. The sibling providers move to FormRepositoryToken, ApiServiceToken, AppDatabaseToken and RetrofitToken in the same way. The shared token classes must exist, and the old ones probably go away, so any other references to them still need a look. RepositoryProvider looks up the database through the token's getSuperType() rather than the token itself. The shared token must still give that lookup the same type. A test should pin down that each factory resolves against the FormRepository binding.